The photo-capture screen is hard to read and misleading. The method that saves the picked motorcycle photo is called as if it wrote to internal storage, but it writes into a subfolder of the phone's public Pictures folder. Its folder variable and log tag carry unrelated English names such as "wallpaper", and the photo folder path looks like it is built twice. I want the code cleaned up with honest, consistently Italian names and no redundant steps. Saving behaviour must stay exactly the same.

Right now the save button's click handler calls saveImageToInternalStorage(bitmap) and writes the image path only when that call returns true. The method builds a directory from fullPath and creates it with mkdirs if it is missing. It then writes the file, named after the plate, with an overwrite. Any exception is logged under the tag "saveToInternalStorage()", and the method returns false. The name is wrong, because the folder comes from the public Pictures directory plus Nome_sottocartella, not from internal storage. The local variable wallpaperDirectory has nothing to do with wallpapers. The rest of the class and the main activity use Italian names like vai_scrivi_percorso_immagine, so these English leftovers stand out.

I will rename the method to salva_immagine, the directory variable to cartella_foto, and the log tag to match. The one caller is the click handler, and I'll update it too. I'll also drop the line that reassigns path just before fullPath = path.getPath(). I believe path already gets the same value earlier in the class, but I need to check that before deleting it. If it doesn't, fullPath would throw a NullPointerException, and the right fix would be to move the assignment rather than remove it. I'm keeping the existing check-then-mkdirs and the plate-only file naming, because changing either would change behaviour.

A test should check that a non-null bitmap still ends up as Targa plus estensione inside the Pictures subfolder, replacing any earlier file for the same plate, and that the image path is recorded. It should also check that a failed save does not write the path.